DashCamFilesContract still defines its view, model and presenter on the old MvpBase types, while the rest of the app is moving to the shared cn.com.privemex.base MVP classes. Move this contract onto the shared base so it fits alongside the others.

At present DashCamFilesContract builds View2 on MvpBase.IView, Presenter on MvpBase.IModel, and BasePresenter on MvpBase.AbstractPresenter. Other contracts, such as ReaderContract, now extend IBaseView, IBaseModel and cn.com.privemex.base.BasePresenter, and the new AlbumContract builds its presenter on cn.com.privemex.base.BasePresenter. The fragments override initPresenter, which returns cn.com.privemex.base.BasePresenter. To line up with them, I point View2 at IBaseView, Presenter at IBaseModel, and BasePresenter at the shared BasePresenter, typed over <Presenter, View2>. The showFiles and showDeletedFiles methods stay as they are.

The nested abstract class is also called BasePresenter. Importing the base one by its short name would clash with it, so I name the superclass by its fully qualified name. LocalEmerFragment no longer uses this contract; it moves to LocalEmerContract. Any presenter that still extends DashCamFilesContract.BasePresenter probably has to implement the base's abstract methods, such as getModel and onStart, the way AlbumPresenter and ReaderPresenter do. Those implementers need checking. A compile of the module is the real test.